Kotlin callers open the listing upload and listing detail screens by reaching into their Java `Companion` classes (`ListingUploadActivity.Companion.start(...)`, `ListingDetailActivity.Companion.start(...)`). That call form is awkward and hides that the upload screen returns a result. These screens should offer clean static entry points that say what they do.

Today `MyOrderActivity` starts the upload screen with `ListingUploadActivity.Companion.start(this@MyOrderActivity, data.ID, "证件上传", ...)`. The comment there says the requestCode is the activity property that `onActivityResult` checks. The detail screen is opened through `ListingDetailActivity.Companion.start(this@MyOrderActivity, data.ID, "证件信息")`. Both activities are Java classes with a nested `Companion` class, so Kotlin cannot call these as plain class-level functions.

I'll add static forwarders on the Java classes: `ListingUploadActivity.startForResult(Activity, int, String, int)` and `ListingDetailActivity.start(Context, int, String)`. Each one delegates to the existing `Companion.start`. I'm wrapping instead of rewriting the Companion so current callers keep working. Naming the upload one `startForResult` makes the result contract visible at the call site, which matches the `CameraActivity.startForResult` rename elsewhere. The arguments pass through unchanged, so the id and the title reach the screen and the requestCode reaches `onActivityResult` as before. Other callers of these Companions probably need the same update. A test should check that an upload started from an order still delivers RESULT_OK with the same requestCode.